The booking and arrival details screen has fallen out of step with shared code that was renamed: the base activity's title-bar helpers, the confirm dialog's parameters, and the customer invitation view's callbacks. The screen has to build again against those shared pieces. Its behaviour must not change. The audit reject and approve dialogs still submit review values 3 and 2 with the audit flag set, the invitation info still loads with a toast, and a successful review still shows "审核成功" and returns the record id to the previous page. Other screens are being brought into line with the same shared code.

This activity still calls the old base-class helpers setStatusBarColor, setBackClickListener and hideEndView in init. It passes content and confirmCallBack to ConfirmDialog.show. It overrides showInviteResult and a showInviteWarning that takes a nullable String. The related screens are moving to applyStatusBarStyle, bindBackClick and hideLines, and to the dialog's message and onConfirm parameters. So this screen must follow, or it stops compiling. Other activities, such as the case transfer screen, are being aligned the same way, so I'm making a mechanical alignment here, not a redesign.

For the dialogs I keep the title, the message text and cancelable = false exactly as they are. Only the parameter names change. The confirm callbacks used to call presenter?.submitDelete(presenter?.buildReviewParams(recordId, n), isAudit = true). That passes a possibly-null params value, and it dereferences the presenter twice. I'm changing this to presenter?.let, which uses one non-null receiver for both buildReviewParams and submitDelete. If the presenter is null, nothing is submitted, which is the same end result as before. The boolean arguments become positional. The same applies to loadInvitationInfo(buildIdParams(recordId), true) in initPresenter. That way the calls don't depend on the presenter's parameter names, which may well be shifting along with everything else. Review value 3 still means reject and 2 still means approve, and both still pass true as the audit flag.

On the view side, the override becomes showInviteOperationResult, and its body stays the same: the "审核成功" toast and the intent that carries the record id back. showInviteWarning now receives a non-null String to match the interface. That makes the existing `errorMessage ?: "审核失败"` fallback unreachable, and the KDoc describing the null case is now inaccurate. The compiler will probably warn on the elvis. I should look at whether the presenter ever passes an empty message. That case produces an empty toast instead of "审核失败", just as it did before, so it's worth a follow-up. The page still finishes without setting a result on failure.

Tests should pin down the behaviour that must survive the renames. Confirming reject calls submitDelete with params built from recordId and 3, with the audit flag true. Approve does the same with 2. Dismissing or cancelling submits nothing. Startup loads invitation info with the toast flag on. A success callback sets a result carrying the record id. A warning callback shows the message and closes the page with no result set.